Across the app, parameters and locals still carry placeholder names like `str` and `obj`, so readers can't tell what they hold. In the blog list adapter, the image-URL decoding helper's argument should be named for what it is. Behaviour must not change.

The `decodeImageUrl` helper in the blog list adapter takes `str`. When the string contains "&", it splits on "&", takes the second piece and keeps what follows its first "=". It then URL-decodes that value and returns it. Otherwise it returns the input untouched. The name `str` says nothing, and the method reassigns it to the decoded result, which makes it read worse. I'll rename it `imageUrl`, matching the method name and the comment above it, and leave the logic alone. That includes its existing edge cases: a URL with no second "&" piece, or a second piece with no "=". I'm not fixing or reshaping those here.

This belongs to a wider naming cleanup of the same kind: `keyValue` in the URL-params task, `imageUri` in the image loading listener, `userId` in the notification helper. The rename is local to a private method, so no callers change. Any existing test should pass unchanged, for example one where the second parameter's value is decoded and a URL without "&" comes back as is.